A subscriber to the Copilot sign-in state can be handed the same state twice. This happens when the state's announcement is still on its way as the listener subscribes: the listener gets the current state right away, then gets it again when the announcement lands. Listeners such as the chat window should see each state only once, so they do not redo work or rebuild their UI for nothing.

Right now subscribeToCopilotAuthStatus connects to the message bus on CopilotStatusListener.TOPIC and, on every event, passes CopilotStatusService.authStatus to the listener. It then calls the listener directly with the current status and calls checkOnce. Suppose a status change has already been published but not yet delivered on the EDT when someone subscribes. The direct call hands over the new status, and the later bus event hands over that very same object a second time.

I want to keep, for each subscription, the last status handed over in an AtomicReference, and send both the direct call and the bus callback through one deliver function. That function calls the listener only when getAndSet returns a different instance. I compare by identity, not equality, because CopilotAuthStatus is a sealed class and its values may be compared by structure. Identity means a fresh status object that merely equals an earlier one still gets delivered. Only the exact object already handed over is skipped. The atomic swap matters because the direct call and the bus callback can run on different threads. The KDoc should state that each state is handed over once. A test should subscribe while an announcement is pending and check that the listener sees that status exactly once.